The activities look up their localized UI text through the shared settings object, but they do it under different names: this server setup screen uses getResourceString, the scan screen uses getString, and the backup screens use getLocalizedString. Nobody can tell whether these behave the same, new code picks one at random, and refactoring translation is harder than it should be. We want a single, clearly named way to turn a ResourceKeys entry into display text, used the same way by every screen, with no visible change to any label, dialog, button or toast.

Right now this screen, which collects a manually entered server address, port and HTTPS flag, fetches every visible string through settings.getResourceString: the page title, the default server name stored in serverName, row titles and descriptions, TextInputDialog prompts and OK/Cancel labels, the On/Off label for the HTTPS toggle, and the two validation toasts for an invalid port or an empty address. Other activities do the same job with getString (ScanActivity's reset and delete dialogs and category headers) or getLocalizedString (BackupRestoreActivity's result dialogs and BackupSelectionActivity's header and "no backup files" toast). All of them take a ResourceKeys value and return text to show.

The problem is only the naming, not the output. Three accessors for one job make a reader wonder whether one falls back to a default language, another reads Android resources and a third reads a server-provided table. Before I fold them together I need to read each one on the settings class and confirm they resolve a key the same way, including what happens for a missing key and which locale is used. If they differ, I have to pick the behaviour every screen should get and not quietly change one of them.

I am adding one method, translate, that takes a ResourceKeys value and returns the display string, and switching every call site to it. A verb that says what happens reads better at the many call sites, inside nested constructor arguments like the TextInputDialog calls, than any of the three current names. I considered just standardising on one existing name, but each is tied to one group of screens and none says clearly "translate this key", and getString especially clashes with the Android Context method of the same name, which makes ScanActivity harder to read. Whether the old three stay as thin deprecated wrappers or go away depends on who else calls them; other files in the project still need a look before I remove anything.

The call sites need no other changes. The ternary that passes ResourceKeys.On or ResourceKeys.Off still works because translate gets the same key type. BackupRestoreActivity passes the result of ResourceKeys.BackupSuccess to String.format with the file path, so translate has to return the raw template with its format placeholder intact, exactly as getLocalizedString did now. In this file, serverName is set from the translated ServerManualName at creation time and is presumably kept if the user does not rename it, so the text must match what was shown before.

Beyond the four activities touched together, other screens and helpers probably call the old accessors too, and each needs the same mechanical replacement so the codebase ends up with one way of doing this. I should search for all three names across the project, including any views that are given a settings reference, rather than relying on the compiler, since the old methods may still exist and compile fine.

A test should pin down that translate returns the same string the old accessors returned for a sample of keys, including DlgButtonOk, On, Off and BackupSuccess with its placeholder, under at least two locales if the app supports switching. It should also fix the behaviour for a key with no translation, so that a later change to the lookup does not show blank labels or toasts on screens like this one.